The comments in CeilingLight's neighbour-update logic point to a later branch by its line number ("the branch at 139"). Line numbers drift with every edit, so the note can end up pointing at the wrong code. The comment should describe the branch in a way that stays correct.

In CeilingLight the block reads `upper`, `lower` and `lower2` and then runs a chain of `if` branches that each call `m_46597_` on neighbouring positions. These branches are not exclusive, so a later match can overwrite what an earlier one wrote. The comment above the first branch explains this: when `upper2` is also not this block, a later branch turns the upper piece from BOTTOM into BASE. It names that branch as "the branch at 139". Any added or removed line above it makes that pointer wrong without anyone noticing. TikiTorch has the same kind of comments, which refer to "121" and "128", and those need the same treatment.

I am rewording the comment to say "a later branch" and keeping its point that branches overlap and the last write wins. I am not adding `else` or changing any branch, because this is a comment-only change and the block behaves exactly as before.

Before rewording, I still need to confirm that there really is a later branch that rewrites the upper piece to BASE in the layout described. Nothing needs testing because behaviour does not change.